Someone who registers, then logs in from a fresh install (for example on another phone) before completing their company profile, is sent to the profile screen. Completing it there should work, and the next login should reach the main page with the company name filled in.

Today the flow test registers an account and completes the profile straight from the registration screen. Registration probably already stores the login info, so that path works. The test never covers logging in with an incomplete profile when nothing is saved yet. In MainActivity, the branch for data without "corpName" routes to PerfectInformationActivity_ but saves nothing. The profile screen probably reads the user id from PreferencesUtil, so submitting from there has no id to use.

I'll call PreferencesUtil.saveLoginInfo with the response's "id" and an empty second value in that branch. That keeps preferences as the single source the profile screen already relies on, rather than adding an intent extra it would also need to read.

The test should register, call clearLoginInfo to mimic a fresh start, log in, and complete the profile. After logging in again it should wait until the main page's name field shows "星河科技", because that field probably fills in asynchronously.